The companion app has no working entry point. The main assistant screen exists as a composable, but no launcher activity shows it. The file also does not compile against the current shapes of the action decision, the command planner, the voice responder and Compose's repeatable animation API. I want the app to build and to open straight into the assistant screen inside the app theme. A Robolectric test should then be able to launch it the way Android does, feed it recognized phrases and check the spoken reply, the saved memory and when listening restarts.

Right now this file holds the `AssistantHome` composable and the `resolveTurn` helper. `AssistantHome` wires the installed-app router, a `PhiCommandPlanner` with Gemini and Groq cloud planners, the hands-free recognizer and a `VoiceResponder`. It pauses listening while MiiA talks and resumes afterwards. `resolveTurn` returns a `VoiceTurnResult`, but that type is not declared in this file. Nothing here sets `AssistantHome` as an activity's content either. `AssistantHome` is private, so no activity in another file can call it. That means there is nothing to launch, and the file will not compile as it stands.

The cause is partly missing pieces and partly drift at the call sites. `ActionDecision` now takes `action`, `speechReply` and `phaseLabel`, and its KDoc calls the label the rule that chose the action, such as "fallback". The three `SpeakOnly` decisions in `resolveTurn` still pass `spokenAck` and `source`, and the planned-fallback branch still reads `decision.spokenAck`. The planner is built with `fallbackRouter =`, and `speak` is called with `onStart`/`onDone`. I probably need to confirm in `PhiCommandPlanner` and `VoiceResponder` that the current parameter names are `router`, `onSpeechStart` and `onComplete` before switching to them. The pulse in `MiiaVoiceVisualizer` passes `animationSpec =` to `infiniteRepeatable`, but that function's parameter is `animation`.

I'll add the activity to this same file. That lets `AssistantHome` stay private, and it only does the minimum in `onCreate`: call `setContent` with `RelojCompanionPhiTheme` wrapping `AssistantHome`. Moving the composable to another file and making it public would widen its visibility for no gain. I'll declare `VoiceTurnResult` here as a private data class holding the decision, the status line and the spoken fallback, because only `resolveTurn` and its caller use it. For the renamed parameters I'll keep named arguments and just use the new names. Switching to positional arguments would hide the next rename instead of surfacing it.

There are things to leave alone. `phaseLabel` takes `brainReply.source` in the brain branch, and that `source` belongs to the brain reply, not to `ActionDecision`, so it stays. The fallback status text interpolates `planned.source`, which is the planner result's own field, and I'm not touching it. The `onSpeechStart` callback still has to invoke the pause action before flagging `isSpeaking`. That way the recognizer never hears MiiA herself.

Outside this file, the manifest probably has to declare the activity with the launcher intent filter, and the theme function has to exist under that name. Both need a look. The test base also points the cloud planners at a local server through `miia.gemini.url` and `miia.groq.url` system properties. Whether the planners read those properties is another file's concern, but the launch test depends on it.

A test should launch the activity through `ActivityScenario`, deliver "recordá que el lunes hay reunión" as a recognizer result and expect "Listo. Lo guardé en mi memoria." to be spoken. It should check that the recognizer intent is unchanged 500 ms after the reply ends and has changed by 560 ms, which matches the 550 ms restart. It should also check that the memory store's first recent exchange reads "Vos: … | MiiA: …". A separate test of `HandsFreeSpeechController` should pin down three behaviours. It restarts after an error, it passes on the first non-blank result, and it stays quiet after `pause` or `destroy`.